When the editor finishes exporting and closes itself, the calling app gets RESULT_CANCELED back, the same as when the user just backs out. Callers cannot tell a successful export from an abandoned edit, so they drop or ignore the exported result. After a completed export, the activity should return a success result, RESULT_OK, with the usual result extras. Closing without exporting should still return canceled.

Right now finishWithResult hardcodes its status to ResultStatus.CANCELED. Several paths call it, and one of them is the export flow, where the onExportFinished lambda calls activity.finishWithResult() once saving completes. So even when the export succeeds, the status is CANCELED and the non-broadcast branch of the when block calls setResult(Activity.RESULT_CANCELED, intent). The when block already maps other statuses such as DONE_WITHOUT_EXPORT. The result intent is still built with IS_IMGLY_RESULT and the settings list, but the result code tells the caller nothing happened.

I could add a parameter to finishWithResult, but it is called from several places, and a field set in the export callback keeps those call sites untouched. So I'll add a private exportDone flag, defaulting to false. onExportFinished sets it to true before calling finishWithResult, and the status becomes EXPORT_DONE when the flag is set, CANCELED otherwise. I'm assuming EXPORT_DONE maps to RESULT_OK in the when block, and I'll confirm that. The broadcast path gets the same status, so broadcast receivers probably need a look too. The stale comment about the status being fixed to CANCELED has to be updated, and so does the KDoc. The existing button test that drives the export and checks the result code should now expect RESULT_OK while still checking IS_IMGLY_RESULT and the parcelled settings list.